The lock/unlock card view model is built on lifecycle classes with unclear names, and it only offers the live data and callbacks under their internal names. The screens that use it read these under other names, so they cannot bind to it. It should extend the standard Jetpack lifecycle types and expose the names the screens expect, while the current ones keep working.

Right now LockUnlockViewModel extends a class named W_2 and holds its reason data in an F_2. Their names are unclear. mutableResource and resource point to one shared instance, and each of the block, unlock and OTP operations gets its own ResourceCallback. The screens instead look for data, lockEvent, unlockEvent and otpEvent. Neighbouring view models such as ProfileViewModel, StoreViewModel and MovementsViewModel are moving to ViewModel and MutableLiveData, so I am doing the same switch here.

I could rename the fields, but other callers probably still use mutableResource, resource and the *Resource callbacks. So I am adding the new names as extra final fields that point to the same instances: data is the shared reasons object, and each event is the matching ResourceCallback. Aliasing matters because observers on one name must see what gets posted through the other. A separate MutableLiveData would quietly split the stream. A test should check that data is the same object as resource and mutableResource, and that lockEvent, unlockEvent and otpEvent are the same objects as blockResource, unlockResource and otpResource.